The scene extension info screen leans on a status-bar helper for two things that have nothing to do with the status bar: deciding whether times show in 12-hour form, and deciding whether a scene name is rejected. That makes the logic hard to find and easy to break when the helper changes. Related renames in the stats service and the view click utility also need to be picked up here. I'd like this screen to use clearly named homes for time formatting and name checking. The screen should behave exactly as it does today for users.

Right now the activity asks StatusBarHelper.isAmPmFormat whether to format the custom effective period with formatAmPmTime. In 12-hour mode the start and end go through formatAmPmTime and are joined with "-" and the day label. In 24-hour mode the raw start and end are joined, with a space before the day label. It also asks StatusBarHelper.isInvalidName in two places. One is the keyboard-hide callback, which shows nameAlert without shaking it and clears focus on every hide except the first. The other is validateName, which shows and shakes the alert and returns false. Neither check belongs to a status-bar class, and the condition adapter already reads the 12-hour setting from a similarly unrelated helper.

The fix I want is to give each concern an obvious owner. TimeFormatUtils already holds formatAmPmTime and getDayLabel, so the 12-hour test belongs there too. It becomes is12HourFormat, which returns the negation of the system's DateFormat.is24HourFormat. I still need to confirm that this gives the same answer isAmPmFormat gave, so the period text does not flip format for some users. For names, I'm adding a small SceneNameChecker with isInvalid. I could move the check into TimeFormatUtils or leave it in StatusBarHelper, but neither fits, and a dedicated checker keeps both call sites on one rule.

Both name checks must keep the same shape: an empty name first via TextUtils.isEmpty, then the checker. If the hide callback and validateName drift apart, the alert could appear on hide while saving succeeds, or the other way round. So both switch together, and the rules inside isInvalid have to match what isInvalidName rejected. The skipFocusClear path for the first hide is untouched. The custom-interval branch keeps its two output forms, and only the source of the 12-hour decision changes.

The other edits here follow renames elsewhere. The stats service now exposes event in place of trackEvent, and both tracking calls change. They keep their existing null guard on statService and the same event ids. ViewVisibilityUtils now names its click binder setOnClickListener in place of bindClick, and the delete button's listener body stays the same. The StatusBarHelper import stays, and I still need to check what else in the file uses it. Beyond this file, the condition adapter moves its 12-hour check and padTwoDigits to TimeFormatUtils. Its operator formatting moves to ConditionExprFormatter. The base scene activity also picks up renamed presenter and toast calls. I still need to find any remaining callers of the old helper methods before removing them.

For tests, I'd pin validateName. It should return false and show the alert for an empty name and for a name the checker rejects, and return true for a normal name. A second test should cover the hide path, where an invalid name shows the alert without the shake. For the period cell, I'd set the system clock to 12-hour and then 24-hour with a custom interval. I'd assert the formatted AM/PM text in the first case and the raw "start-end" plus space plus day label in the second.